The application-like service implementation in the app module no longer builds. It still calls its helpers by names those helpers do not offer any more: the background check, the recharge result hand-off to the web bridge, the JS value store and the shared Gson holder. Several sibling service implementations are being moved onto the current helper APIs, and this one has to follow. Every method should keep its present behaviour, and the hot-patch hooks must stay in place, so the module compiles again without any change users can see.

Each method here runs a PatchProxy check first and then hands off to one helper. The background check returns ActivityTracker.isInBackground(), the recharge method forwards isDebugMode and tag to RechargeJsHandler.sendResult, setChannelParam passes key and value to JsValueStore.put, and getGson returns the shared GsonUtil.otherGson. Those helpers have moved on. The tracker now exposes isInBackground as a property. The handler's entry point is now called dispatch. JsValueStore is probably a class reached through a static INSTANCE, not a Kotlin object. The shared Gson now lives in GsonProvider, which the IM adapter service already reads for its wrapped instance.

I only repoint the calls and leave the patch-proxy blocks, the casts and the arguments exactly as they are, so patched paths behave as before. For getGson there are two instances to pick from. I take GsonProvider.INSTANCE.gsonPlain and not gsonWrapped, because gsonWrapped is the IM module's Gson and this method previously returned a separate shared instance. I should still check that gsonPlain is configured the way otherGson was. It must stay a single shared instance, not a new Gson built on every call, and I keep the comment saying so. Null key and value still go through to the store unchanged.

A test should check three things. The background result matches the tracker's property. setChannelParam forwards nulls untouched. getGson returns the same instance on repeated calls, and that instance is not the wrapped IM Gson. Other callers of the old helper names across the project probably still need updating too.